When saving a batch of icons of one type, an insert that throws partway through leaves the database transaction open and never ended. That leaves the database connection in a bad state for later work. The transaction should always be closed, whether the inserts succeed or fail.

Right now the method calls deleteByType(type), then inside one try block gets the writable database, begins a transaction, reuses one ContentValues to insert each icon, marks the transaction successful, and calls endTransaction. If any insert throws, control jumps to the catch that ignores the error, so endTransaction is skipped and the transaction is left open on the helper's connection. Later calls on that connection probably misbehave.

I'll split the work into two try blocks. The first only gets the database and begins the transaction, and returns quietly if that fails, so I never call endTransaction on something that was never started. The second runs the inserts and setTransactionSuccessful, with endTransaction in a finally so it runs on every path. On failure the insert batch then rolls back. The delete still runs outside the transaction, so a failed save can still leave this type with no rows; that is separate from this fix. A test should make an insert throw partway, then check that no transaction is still open and the database is usable afterward.